HomepageFragment reaches its views through Kotlin Android synthetic properties generated from the fragment_homepage layout. That mechanism is deprecated and is being dropped across the app. The fragment has to keep working without it, with the same behaviour and without renaming its view references.

Right now HomepageFragment imports the synthetic accessors for fragment_homepage. That is how homepage_recyclerView and homepage_loading_prog resolve in the rest of the class. Once that import goes, those names no longer compile, so the fragment needs its own way to reach the two views. The same pattern is being replaced in the other fragments, custom views and adapters, so I want to solve it here the same way they do.

I could switch to view binding, but that means turning on build features and rewriting every use site. It also pulls in a binding lifecycle I don't want to handle in this step. The lighter option is a private getter for each view that calls requireView().findViewById with the matching R.id. Keeping the snake_case names the synthetics used means the body of the class stays as it is. It also keeps it in line with OnePageTemplateFragment, which reads the same two ids.

The tradeoff is that every access does a lookup again instead of using a cached view. requireView() also throws if it is called before onCreateView or after the view is destroyed. So I still need to check that nothing touches these properties outside the view's lifetime, for example in a late render callback. It is probably worth a UI or fragment-scenario test. It should check that rendering loading and loaded states toggles the progress view and fills the recycler view.